The stats screens route taps and build sections using bare integer codes: item types such as 200, 300 and 500, and section ids such as 10, 20, 30, 40 through 96. The same numbers are repeated across the stats activity, the details activity, the details dialog, the stats builder and the list click listener. Nothing ties them together, so a typo or a renumbered section breaks routing without any warning. I want every stats type and section id to be a named value in one place that all of these screens refer to. The behaviour each tap produces must stay exactly as it is today.

Today the click handler in MyStatsActivity checks whether an item's type is 300 and, if so, opens a search for its text. Otherwise it switches on sectionIdFullView with literal cases 10, 20, 30, 40, 50, 60, 70, 80, 90, 91, 92 and 96, and any other id does nothing. Each case opens MyStatsDetailsDialogFragment with a particular title, and the user cases also pass flags. The only link between these cases and where the ids come from is the shared number. The ids are created in UserTweetsStats, for example 40 for mentions, and addFiveItemsAndOpenFull gets 20 or 30. They are read again in MyStatsDetailsActivity, both for the click casts and for the share text, and in StatsListViewItemClickListener, which switches on 200, 300 and 500. A comment in UserTweetsStats even says the trend and day ids "must match", which is exactly the kind of rule a shared constant should enforce.

I'll declare the values as static final ints on StatsListViewDataItem, because that is the type that carries both type and sectionIdFullView. I'll name them by meaning: TREND, USERS and OPEN_FULL for item types, and TOP_TWEETERS, TOP_TRENDS, DAYS, MENTIONS, MESSAGES, FAVORITES, RETWEETED, OLDEST, VERIFIED, MOST_FOLLOWED, INACTIVE and TOP_MENTIONS for sections. They have to be compile-time int constants so the existing switch statements still compile. I considered an enum, but it would change the field types, whatever carries the section id into MyStatsDetailsActivity, and the switch shapes. That is more churn than I want for a rename that should not change behaviour.

The numeric values must not move. Each constant keeps its old number, so behaviour depends only on getting each mapping right. 91, 92 and 96 are the easiest to mix up. The profile variant's days id, 97 (TIMES), also needs a constant. Every file that uses the literals has to switch to the names, including the comments in MyStatsDetailsActivity and UserTweetsStats that mention numbers. I probably also need to check that sections not matched by the switch, such as days 97, still fall through to doing nothing.

A test should pin down each constant's numeric value, so a later renumbering is caught. It should also check that getDataForAdapter tags the mentions, messages, favorites, retweets, trends and days sections with the expected constants. Click routing for TREND, USERS and OPEN_FULL items should behave as before.